Chemical issue records cannot hold a fractional returned amount. A 回收数量 such as 1.5 does not fit the record's whole-number field. It should appear as 1.5 in the issue list and in the edit form, and it should still be 1.5 after the record is edited and saved.

The bean's RecoverQuantity is an int, and a comment on it already admits that a returned amount like 1.5 does not fit. Quantity and TotalQuantity next to it are already doubles, so RecoverQuantity should become a double too, with its getter and setter, and the comment can cover all three. In the edit activity the adapter passes bean.getRecoverQuantity() straight to the RecoverQuantity field's setValue. With a double, I want to hand the field text, the same way RecoverTime goes through StringUtils.emptyOrDefault. So I build a string from the number and pass it through emptyOrDefault.

Concatenating a double gives "1.5" for the fractional case. A whole number comes out with a trailing ".0", which I should look at in the form. Other places that read getRecoverQuantity probably need a check now that it returns a double.

The test should save an issue with RecoverQuantity 1.5 and check that the list shows "回收数量：1.5". It should then edit the record without touching that field and assert that the saved RecoverQuantity is still "1.5".